The widget-install check that runs after a user asks to pin a countdown widget gives false results. It counts any widget of the requested kind already on the home screen, so a widget placed earlier makes the new request look successful. It can also report success a second time when the launcher's own install callback has already reported it. The check should report success only when the widget just requested has actually been placed, and the user should be told about a given install only once.

Right now the delayed job for case 12 asks AppWidgetManager for the app widget ids under the fragment's targetClass. If any exist, it calls fragment.callback.onInstallSuccess(). Otherwise it retries, up to a retryCount of 3, one second apart, and then the check fragment removes itself. The trouble is that "any id exists" cannot tell a fresh placement from an old widget. On top of that, nothing coordinates this poll with the install receiver, so both paths can announce the same success.

A better signal already exists in the pending-widget bookkeeping. When a pin is requested, the repository holds a pending bean for that widget type, and the provider's onUpdate probably claims it when the new widget arrives. So I walk WidgetRepositoryHolder.widgetRepository.providers. For the provider whose class matches fragment.targetClass, "placed" means getPendingWidget(provider.getWidgetType()) is now null. An old widget never claims the pending bean, so it no longer counts. For the single-report rule, I go through the shared WidgetUtils.taskPageReceiver and its installed flag. If the poll sees the placement and the receiver has not reported it yet, the poll sets installed and reports it, and the receiver then stays quiet. The receiver presumably needs to check and set the same flag on its side, which I still need to confirm. If the receiver is null, the poll reports nothing.

Tests need to cover three things. A newly placed widget is reported exactly once, whether the launcher callback or the poll gets there first. A widget of the same type placed before the request is never reported. Retries still run out after three attempts. The WidgetPinTest cases around pinning from the detail page are the natural place for this.